The works tests cover only the work list, so reading a single work is untested. A boss opens a work, comments on it, replies, and makes it qualified after a security-code dialog, which pays the worker one piece from the escrow. A test should walk through all of that, and the dialog and comment-popup steps should be easy to reuse in other shop tests.

The shop test base currently only builds records such as works, with worker, description, time, status and files. Tests that reach a confirmation dialog or the comment popup have no shared way to drive them. Every test would have to reach into Robolectric for the latest dialog or the latest popup window and find the views by id itself. The new work test in WorksTest needs both: a confirm step before making the work qualified, and typing a comment and a reply.

I'm putting two protected helpers on ShopTestBase so any shop test can use them. The first clicks dialog_ok on ShadowDialog's latest dialog. The second takes the activity, gets the application's latest popup window through shadowOf, types into task_detail_edit with the existing type helper, and clicks task_detail_send_btn. Both helpers call settle() afterwards so the stub server's responses arrive before the test asserts. The helpers assume the dialog or popup is the one showing now. A test that opens another dialog in between would confirm the wrong one. The security code also has to be reachable from this package, so SECURITY_CODE in TaskTestBase becomes protected. The test should check that the work reads back correctly, that the comment and reply appear, that the work turns qualified, and that the payment comes out of the escrow.